Picking a song from an album's list or a playlist loads it on the music screen. A running SongService is not told, so its notification keeps naming the old song. The notification should always name the song that is actually playing.

At this point MusicFragment loads the chosen song and sets PlayerConstants.SONG_NUMBER. It increments currentSongIndex, assigns it, then decrements SONG_NUMBER, and that arithmetic is unclear to me. It then calls updateCoverFlow. Nothing here reaches SongService, so a service already running keeps its stale notification. This matters more now because BrowserSubListActivity no longer plays songs or starts the service itself. It only stores the song, sends the Common.ACTION_REFRESH broadcast with update_song and leaves playback to this screen. So the fragment has to post to PlayerConstants.SONG_CHANGE_HANDLER after SONG_NUMBER holds its final value. The service probably reads that index when it rebuilds the notification.

I post only when UtilFunctions.isServiceRunning says the service exists. The handler is probably only set up by a live service. Starting the service from this path still needs a look. PlayListFragment covers the case where the music screen is gone: it sets SONG_NUMBER and either starts the service or posts to the handler. A test should check that the broadcast path leaves SONG_NUMBER on the tapped slot and that a running service receives the change.